Two bitmap helpers give wrong results. The drop shadow is drawn shrunk and short of the image's right and bottom edges instead of offset behind it. The scale-and-crop routine chooses its scaling axis from the source shape alone, so for many target sizes it crops the wrong way or fails. It can also recycle the very bitmap it returns. Shadows should sit fully offset, and cropping should work for any target aspect ratio.

In the shadow helper, the destination rect runs from (wShadow, hShadow) to (bitmapWidth, bitmapHeight). That shifts the top-left corner but leaves the bottom-right corner fixed, so the shadow comes out smaller than the bitmap by the offset. The right rect is the source translated by the offset, so I add wShadow and hShadow to the far corners as well. The round-rect path uses the same dst, so it gets the fix too.

In the crop helper, the test bitmap.getHeight() > bitmap.getWidth() ignores the target shape. I compare aspect ratios by cross-multiplying: width*newHeight < height*newWidth. That avoids float division, and the result is exact on integers. When the source is relatively taller, I scale to newWidth and keep the height proportional. Otherwise I scale to newHeight. Either way both scaled dimensions are at least the target, so the crop is in bounds. Bitmap.createBitmap can return the same object when the crop covers the whole bitmap, for example when the aspect ratios match exactly. So I recycle scaleBitmap only when it differs from cropedBitmap. Tests should cover wide, tall and equal-ratio inputs against various targets, checking the output dimensions and that the returned bitmap is not recycled.